In the bus arrival notification service, the code that reads cached data back from internal storage leaks file handles whenever deserialization fails. This covers per-stop location data, saved notification data, and saved bus arrivals. If readObject throws, for example on a corrupt file or a class mismatch, or if the ObjectInputStream constructor fails on a bad header, the streams are never closed. This is a long-running service that rereads these files repeatedly, so leaked descriptors can pile up. The streams should always be released, whether the read succeeds or fails, and behaviour on a successful read should stay the same.

Right now each of the three read paths opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, and casts the result of readObject. It then closes the object stream and then the file stream, one after the other. Those close calls only run on the happy path. Any IOException or ClassNotFoundException from the constructor or from readObject jumps straight past them. The exception probably lands in whatever handler surrounds these blocks, and that still needs a look. Either way, the descriptor stays open until the garbage collector finalizes it. A stale or corrupted cache file would leak a handle on every pass through the service.

I'll convert each block to try-with-resources, declaring both streams as resources in the same order. The ObjectInputStream is then closed first and the FileInputStream second. If the ObjectInputStream constructor throws, the file stream is still closed. I could add a finally block with null checks, but that is noisier and easier to get wrong. Declaring only the ObjectInputStream as a resource would also leave the file stream open when that constructor fails. Exceptions still propagate exactly as before, because I'm not adding any catch clauses. The enclosing error handling and the assignments that follow, such as adding to mDatas and busStopIdAdded, stay as they are. Values assigned inside the try are visible afterwards because the variables are declared outside it.

A test should check two things. First, a valid serialized file still deserializes into the same object, whether it is a LocationBusinessServiceOutput or one of the lists. Second, a truncated or garbage file raises the same exception as before without leaving the stream open, which can be checked with a stream spy or by counting open descriptors across repeated failing reads.